Many Robolectric tests each hand-write the same polling loop: pump the main looper, sleep briefly, give up after ten seconds. The copies have already drifted, differing in sleep length, in looper call and in whether they idle for a duration. Test authors want one shared way to wait on a condition or a value, so the timeout and pumping behave the same in every test and new tests stop pasting the loop.

In this pay entry test, showPayDialogListsTheCoinProducts sets a deadline ten seconds out. It loops while the recycler's item count is zero, calling shadowOf(Looper.getMainLooper()).idle(), looking up the PaySkuMethodDialog's recyclerView and sleeping 10 ms. PayDialogRoutesTest, ApiClientTest, PartyRoomApiTest, PartyRoomViewModelsTest and ImageLoaderTest carry near-identical copies. The login fragment tests use idleFor(100 ms), and ImageLoaderTest uses ShadowLooper.idleMainLooper() with a 20 ms sleep. I want a shared waitFor in the apiserver test package that takes a condition and optionally an idle Duration, plus a waitForValue for nullable values. Keeping the tests' own local waitFor wrappers is fine as long as they delegate.

Here the lambda does the fragment lookup each pass and returns whether the count is above zero. The assertEquals(3, ...) afterwards still catches a timeout, so I don't need waitFor to throw. Whether it fails on timeout itself still needs deciding. The login test asserts done() afterward, and the helper should at least keep the ten-second bound. The Looper and shadowOf imports drop out of this file.